ActionClickListener in the playback package is hard to read. Its time-machine branch tests screen orientation against a bare number, 2, that only a comment explains. Some local names also say little about what they hold, such as popupF and a PlayerFragment called player. I want this cleaned up for readability, with no change to how playback controls, popups or content-type clicks behave.

Right now, when the live time-machine button is toggled, the code casts argument to Context and checks whether resources.configuration.orientation equals 2. A comment says 2 means Configuration.ORIENTATION_LANDSCAPE. Comparing against the framework constant itself says the same thing, so I can import android.content.res.Configuration and drop the comment. The value is the same, so landscape is set under exactly the same condition as before.

The popup path reads controller.playerFragment into popupF and passes it to PlayerController.showNoticePopup when it is non-null. I am renaming that to fragment. Case 3 casts target to PlayerFragment as player, which reads like a player object rather than a fragment, so it becomes fragment too. Both names live in separate when branches, so they do not collide. The null check, the retry and the error logging stay as they are. A similar cleanup of a loop variable (d to day) is going on in the alarm adapter, but it is independent of this file.

Nothing outside this file should need changes, because the renamed values are only local variables. No new test is needed. Existing behavior around landscape detection and the notice popup should simply continue to pass.